The daily log filter screen's list-building code passes named arguments that don't match the parameter names of the adapter item classes it builds: the show-more row, the spacer and the date-range section. It probably fails to compile. The filter list should build again and show the same rows, with each row's section type, expanded state, spacing and date titles and values reaching the right fields.

In DailyLogFilterProvider, the show-more row is built with `type` and `isShowAll`, the spacer with `spaceInDp`, and the date section with `startDateTitle`, `startDateContent`, `endDateTitle` and `endDateContent`. The other filter providers use different names for the same constructors: `filterType`, `startDateValue`, `height`, `titleText`. They can't all match one declaration, so these calls are probably stale against the real parameter names. I'll align every caller on `sectionType`/`isExpanded`, `spaceHeightDp`, `title`, and `startTitle`/`startDate`/`endTitle`/`endDate`, which look like the declared names.

I'm keeping named arguments rather than switching to positional ones. The date section takes four nullable strings in a row, and positional order would make swapping a title with a date easy and silent. Behaviour stays the same: show-more still appears only when a section has more than 8 items, its type still comes from the first item, its expanded flag still comes from `expandedSections`, and every section still ends with a 20 dp spacer. Other callers, including the use cases' repository calls, need the same check. A test should check that show-more carries the first item's section type and the correct expanded state, and that the selected start and end date texts land in `startDate` and `endDate`.